The order list's countdown refresh sometimes puts the wrong countdown text on a row, and it can crash. Today each row looks up its item by the position saved when it was last bound. After the list changes, that saved position can be out of date, or it can be -1. The refresh should read each row's item from where that row is in the adapter right now, and skip rows that have no valid position, so the countdowns stay correct and the screen does not crash.

Right now refreshCountdownTime walks every holder in viewHolders. It reads the item at ViewHolder.getPosition(holder), which is the value onBindViewHolder saved through updatePosition from getAbsoluteAdapterPosition. That value is only as fresh as the last bind. If rows are inserted or removed and this holder is not rebound, it points at another item. If the bind ran while the adapter was updating, it is -1, so getItems().get(-1) throws. The root problem is that refresh trusts a snapshot instead of the live position.

The fix is to have refresh ask each holder for getAbsoluteAdapterPosition when it runs, and to continue past any holder that reports RecyclerView.NO_POSITION. The stored position could be kept in sync by re-saving it on every adapter notify, but that spreads bookkeeping across every caller and can still race with pending updates. The live lookup is simpler and always current. I'll leave updatePosition in onBindViewHolder as it is, but reword its comment and the field comment, because refresh no longer depends on that field.

Some things stay as they are. Every holder ever bound is still refreshed, including those for rows no longer in state 0. The list still only grows. A test should shuffle or remove items and then call refreshCountdownTime, and check that each visible row shows its own item's countdown text. It should also check that a holder with no adapter position is skipped without an exception.